The binding classes for the forgot-password and register screens carry misleading names. The fragment_forget layout builds a class named LoginBinding, and fragment_register builds one named LoginBinding2. Neither screen is a login screen, so anyone reading the mapper, the fragments or the tests is sent the wrong way. The classes should be named after the screens they bind, and both screens and their tests should behave exactly as they do now.

In the data binder mapper, the switch on localizedLayoutId checks the view tag for each layout and constructs the matching binding. For "layout/fragment_forget_0" it returns a LoginBinding, and for "layout/fragment_register_0" it returns a LoginBinding2. The comment above the switch already points out that these class names do not follow their layouts, and it uses fragment_forget and LoginBinding as its example. The names make the code hard to follow. The base classes have the same problem: ViewModelBinding sits under the forget binding and SettingsBinding under the register one. I will rename LoginBinding to ForgetBinding and LoginBinding2 to RegisterBinding. Their bases become ForgetBaseBinding and RegisterBaseBinding, so the names are consistent through the whole chain.

I am renaming rather than wrapping or aliasing the classes, because the mapper is the only place that pairs a layout with its binding, and an alias would keep the confusion alive. In the mapper I need to update the imports, the two constructor calls and the example in the comment. Elsewhere, ForgetFragment has to use the new base type for its field, its inflate cast and its static DEFAULT_VALUE read. The outer-class references inside the inverse listeners also need to follow the rename. The register fragment and any other users of the old base classes probably need the same update, and I still need to check where they are used. AccountTest casts the register fragment's binding when it ticks agreeCheckBox, so its cast must change. That test should keep passing, which shows the register layout still inflates to the renamed class.